When the tests run from an IDE or any runner that does not take the pom's surefire settings, the host falls back to Main's machine-wide EAS_HOME. Another JVM's host may redeploy pages there while the tests read them, and FreeMarker reloads changed files, so results become unreliable. The tests should always use a home inside this tree's build folder, with no manual setup needed.

Right now HostDb's setup supplies only a default for the in-memory H2 URL and then calls Main.setDefaultSystemProperties. HostServer does the same before Main.start(0). When EAS_HOME is unset, which is the case whenever surefire's configuration is not in play, Main probably picks its machine-wide default. That folder is shared, so another running host can overwrite the pages under the tests while they read them. I want a small package-level helper that sets EAS_HOME to target/shr-host-home, resolved to an absolute path, matching what the pom gives surefire.

It only sets the property when it is null, so an explicit -DEAS_HOME still wins, and so does surefire's own value. It has to run before Main.setDefaultSystemProperties in HostDb and before Main.start in HostServer so Main never installs its own default. HostServer should call the same helper so the location lives in one place. A test should check that EAS_HOME resolves under the build folder when it was unset, and that a preset value is left alone.